When HomeRecommendTvodColumnView is created through any constructor other than the one taking a column name and click listener, no vertical poster images appear. mContext is null in those cases, so loadVerticalImage returns before loading anything. Posters should load however the view is built.

Right now only the three-argument constructor (context, column name, click listener) assigns mContext. The single-Context, AttributeSet, and AttributeSet-plus-defStyle constructors leave it null. The comment there already admits that loadVerticalImage bails out when mContext is null, so a view inflated from XML or built with just a Context never shows posters. The one-argument constructor also never calls initView, unlike the two XML-style ones, so it is probably left half-initialized.

The simplest fix matching the existing pattern is to set mContext = context in each constructor and add initView(context) to the one-argument constructor. I considered making loadVerticalImage fall back to getContext(), but keeping the field consistently set is more in line with how the rest of the class probably uses mContext. I'll also update the comment so it no longer claims only one constructor sets it. I still need to check whether initView relies on mClickListener or mColumnName, since those stay unset outside the three-argument path. A test should build the view with each constructor and confirm that loadVerticalImage actually loads a poster.